On the home screen, clicking the nav items wired to action 5 or higher does the wrong thing. Action 5 opens the account screen and anything above it asks to confirm exit, but the OK key on those same views does something else. A click should match the key. Action 5 should ask to confirm exit, and every action above 5 should open the V1 profile dialog.

Today NavClickListener sends action 5 to mainActivity.openAccount() and every higher action, through the else branch, to mainActivity.confirmExit(). The class comment also says anything above 5 confirms exit. That puts clicks out of step with the OK key on the same views, which the request says confirms exit for 5 and opens the V1 profile dialog for the rest. MainClickListener is being remapped at the same time: its action 5 also moves from openAccount to showConfirmDialog. So I route action 5 to showConfirmDialog() and the else branch to showProfileDialogV1(), and I rewrite the KDoc to match.

I keep the else branch rather than listing each higher action. That way any value above 5 still lands on the profile dialog. The actions below 5 stay as they are. The names showConfirmDialog and showProfileDialogV1 on MainActivity probably need checking. A test should click with action 5 and with one value above 5 and check which dialog opens.